The date/time UI code is cluttered with casts the compiler does not need, such as (Boolean) on listener values and (LocalDate) or (LocalTime) on picker values. They hide the real types and make the code harder to read. They should go, with behaviour unchanged.

In DateTimeBox, the disable listener casts newValue to Boolean before passing it to the two pickers. The update path casts datePicker.getValue() to LocalDate and timePicker.getValue() to LocalTime before calling LocalDateTime.of. The disableProperty listener already receives a Boolean, so that cast is redundant. The picker casts are redundant only if the fields are declared with generic types, probably DatePicker for the date and a LocalTime-typed picker for the time. I'll check those field declarations before dropping the casts. Removing the casts changes no behaviour: null values still reach LocalDateTime.of as before, and the updating flag is still cleared in the finally block.

The same cleanup belongs in the sibling classes: DateTimePicker2, DateTimeSettingsPanel, StudySettingsPanel, ValidatedDialog, TimeRangePane, TimePickerPopup and InstrumentDialog2. Each one drops casts on values whose type the listener, picker or called method already gives. This is purely a compile-level change, so the check is that everything builds without new warnings. The existing disable and date/time round-trip tests should still pass.